Across the driver, every error is raised by passing a bare integer into OPLMessage.makeException or makeExceptionV: 6, 24, 27, 40, 74, and so on. Nobody reading a throw site can tell which message it produces without looking the number up in the message catalog. A typo goes unnoticed and quietly yields the wrong message. Code reviews cannot check that a message fits its call site. We want each throw site to name the error it raises in a readable way, with no change to behaviour or to the messages users see.

Today every check in the result set class throws through OPLMessage with a literal code. check_open uses 6. check_scroll uses 24 and check_updatable uses 25, both with a method name substituted. check_row and check_rowNum use 27 and 7. The many unimplemented methods (getRef, getArray, getRowId, getNClob, getSQLXML and their update counterparts) all use 40. The parameter checks in setFetchDirection and setFetchSize use 74 with two substitutions. The meaning of each number lives only in OPLMessage's table, so the call site carries no intent. The statement, callable statement and variable classes follow the same pattern.

The cause is plain: the codes were never given names. I want OPLMessage to expose a named constant for each code. The names will be long, but they should describe the message, for example err_closedResult, err_No_row_is_currently_available, and err_Method_XX_not_yet_implemented. Every call site then refers to the constant. The XX and YY parts of a name mark where makeExceptionV substitutes its arguments, so a reader can see how many arguments the message expects. Each constant has to keep exactly the integer it replaces. The lookup and the text the user gets then stay identical.

I considered an enum, which would give type safety. But makeException and makeExceptionV take an int today. They are also called with a server, handles and a caught exception in other overloads, and changing their signatures would spread much further than this refactor needs. Static int constants keep the existing signatures and keep the change mechanical. Inline comments beside the numbers were the other option, but they go stale and do nothing for lookups. Named constants are the smallest step that makes the code self-describing.

Some codes repeat across files, and the same constant must be used everywhere a code appears. 74 appears in the result set setters and in OPLStatement's setMaxFieldSize, setMaxRows and setQueryTimeout. 29 appears in unwrap and in the statement's resultSetType and resultSetConcurrency checks. 47 appears in getObject(int, Class) and in OPLVar's numeric conversion. I need to be careful with codes whose meanings sit close together. 41 is converting a parameter and 47 is converting a field value. 49 is setting a value to a field. 55 is the long-datatype storage error used for both the blob and clob copies. Getting any of these swapped would change user-visible text silently. The comment in OPLStatement about server error 75 being reported as message 30 still reads correctly once 30 has a name. The numbers in comments like that one, and in OPLCallableStatement's "error 41" note, can stay, since they describe the numeric code.

Other classes not touched here probably still pass literal codes. I should search the project for makeException and makeExceptionV calls with a numeric first argument and convert them too, so the style is consistent. I also need to check OPLMessage itself: the constants have to be declared there with values matching the current table indices, including 4, 8, 11, 14, 15, 17, 18, 20 to 23, 26, 31, 32, 63, 67 and 68.

Behaviour must not change, so the tests should compare results rather than introduce new logic. A useful test asserts that each named constant equals its former integer. Such a test would also catch a wrong mapping during the conversion. Beyond that, a few representative paths should produce the same SQLState and message text as before. Candidates are a closed result set, a forward-only result set asked to scroll, findColumn with null, a negative setFetchSize, and an unimplemented getRowId.